The activity setup code is full of explicit casts on findViewById results: every pad Button, every BGM CheckBox, the record toggle, and the content-frame ViewGroup lookups in the base and home activities. Current Android APIs infer the view type from the assignment, so these casts are redundant. The IDE flags each one, and they make the long blocks of view wiring harder to read. The casts should be gone everywhere findViewById is assigned to a typed variable. Behaviour must not change at all, and that includes the order in which pads are registered, since that order sets each pad's sound index.

Right now MainActivity's setup looks up thirty-six pad Buttons, Dr_1 through Le_6, and adds each to RbuttonArrayList in a fixed order. It looks up five CheckBoxes, BGM_1 through BGM_5, into BgmArrayList. It also assigns the recodeVoice CheckBox. Every one of these lookups wraps findViewById in an explicit cast, such as (Button) or (CheckBox). BaseActivity.initContentView and HomeActivity.buildLayout do the same thing with (ViewGroup) when they fetch android.R.id.content. The surrounding code never depends on those casts. Each result goes straight into a variable already declared with the exact type.

findViewById is now generic and returns a T that extends View, with T inferred from the assignment target. That makes every one of these casts redundant, and that is why lint raises a warning for each. Inference only works because each result is assigned to a typed local or field. If any call site passed the result straight into a method call or chained a method onto it, inference could pick View or fail to compile. None of these cases do that: each is a plain declaration or field assignment. In HomeActivity I also drop the needless `this.` qualifier on the call.

I could collapse the thirty-six near-identical lookups into a loop over an array of ids, or use view binding. The code offers a reason not to. The comment above the block says the add order fixes each pad's sound index: Dr_1 is 1, Dr_6 is 6, Pe_1 is 7, and so on to Le_6 at 36. Any restructuring risks reordering the pads and quietly remapping sounds. This task is about warnings, not design, so I keep every statement where it is and touch only the right-hand side of each assignment. The removed cast and the spacing around the equals sign, plus the dropped `this.` in HomeActivity, are the only edits.

Edge cases are few. Removing the casts moves the type check from an explicit cast in this code to the implicit cast the compiler inserts at the generic return. If a layout id ever pointed at the wrong widget type, the app would still fail with a ClassCastException at roughly the same moment, so failure behaviour stays the same. Null results for a missing id are also handled exactly as before. The project's compile SDK probably has to be recent enough to provide the generic signature. That is likely already the case, since the lint warning appears, but I'll confirm it in the build configuration. The tag_select initialisation loop and the recodeVoice click listener stay unchanged.

Beyond the three activities, I should search the rest of the codebase for other casted findViewById calls, for example in fragments, adapters, or on a View receiver, so the cleanup is consistent. Any cast sitting on an expression that isn't assigned to a typed variable has to stay, or be reworked carefully.

No new behaviour needs a test. What matters is that the project compiles without these redundant-cast warnings. An instrumented check could still pin down the ordering invariant: after onCreate, RbuttonArrayList should hold thirty-six buttons, with Dr_1 at the position for index 1 and Le_6 at the last. BgmArrayList should hold the five BGM boxes in order. The base content frame should also end up with a black background.